The RalvaVel web view fragment receives the wrong dependencies from the shared component. Its event logger comes from the notification manager, and its account repository binding comes from the plain account repository getter. Both should resolve to the intended objects, so that analytics events and account lookups behave correctly.

In RalvaVelComponent, injectFragment passes sharedModule.getNotificationManager() into FragmentMembersInjector.injectEventLogger. The provider that yields AccountRepository2 also returns sharedModule.getAccountRepository(). Neither getter matches what the slot expects. The event logger should be the Firebase tracker, and AccountRepository2 should come from getAuthRepository(). Sibling components such as OrderHistoryDetail, CustomerServiceEmail, Connect and MyOffers have the same kind of miswiring, so this looks like a systematic mismatch between the getters and their types rather than a one-off slip. I'm correcting each call site to the matching getter. Renaming the getters in the shared module would ripple into every component.

The Preconditions.checkNotNullFromComponent wrappers stay as they are, so a null from the new getters still fails at injection time. The viewModelFactoryProvider line is left untouched. The other providers in this file still need a look for the same mismatch. A test should inject the fragment and assert that its event logger is the component's FirebaseTracker instance. It should also assert that the AccountRepository2 provider returns the auth repository.